The method in LoadingActivity that opens the app's settings page builds its intent from a hard-coded action string, and its local variables are named `localIntent` and `localUri`. It should use the framework constant and clearer names, keeping the same behaviour, so the code is easier to read and maintain.

Right now `openAppSettings()` creates an empty Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". A comment notes that this string equals `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The method then attaches a "package:" URI built with `Uri.fromParts` from `getPackageName()` and starts the activity. The comment's first sentence exists only to explain the magic string. I will use the constant from `android.provider.Settings` directly, which means adding that import. The comment then only needs to say why the "package:" URI matters. The `local` prefixes add nothing, so the variables become `intent` and `packageUri`.

Because the constant and the old literal hold the same value, the intent the system receives is identical. The URI is built the same way and `startActivity` is still called. There is no new edge case. A quick check should confirm that the settings screen still opens for this package. A unit test could capture the started intent and assert its action and its package data URI.